The GalteFen directory list screen's content composable doesn't build against the current shared UI components. The directory stack list, the share button's text size argument, and the directory operation overlay are all called with arguments those components no longer take. The screen also only offers a content entry point that takes State holders, while its screen-level caller holds a plain model value and a refreshing flag. I want the content to compile again and to be callable with plain values, so the list screen renders as before.

Right now GalteFenListContent takes the ui state and the refreshing flag as State objects. It passes a CallbackDispatcher instance straight to DirectoryStackListView. It gives the share button a bare 0 where a text size belongs, and calls DirectoryOperationScreen with a leading 0 in front of the view model. Those shapes no longer match what the shared components expect. The sibling screens are being moved to the same signatures: search calls DirectoryOperationScreen(viewModel = viewModel), and RentaFen renames the DirectoryStackListView parameters. The fix in this file is to adapt each call site.

For the stack list I wrap the dispatcher in a lambda that forwards the clicked item, so the parameter receives a function value. The share button gets 14.sp. The operation screen takes only the view model. The pull-refresh API is experimental, so the file needs an opt-in for ExperimentalMaterialApi.

I'm not rewriting the existing body to read plain values. Instead I add an overload that takes the model and a Boolean and adapts them to State. The uiState goes through rememberUpdatedState. The refreshing flag goes into a remembered mutableStateOf that I reassign on every recomposition, so the inner content keeps reading through State and always sees the latest value. The catch is that the overload has to recompose whenever the caller's values change. That holds as long as the caller reads collected state.

It still needs checking that GalteFenListScreen actually calls the new overload, and that the argument order matches the parameter names. A test should verify that the loading overlay and the refresh indicator follow changes to the model and the flag after the first composition, not just their initial values.